The meter-reading screen has no test coverage for its appeal path. When a reading comes in below the last one, the operator should get an appeal dialog where they pick a status, give a reason and attach a photo. Submitting it should close the screen and record the appeal, and the meter's last reading should stay put until the appeal is approved. A second reading on the same meter also has to be compared against the first one just submitted, not against the original seed value. Both behaviours need tests so they cannot regress unnoticed.

Today `open()` signs in as zhangwei, opens `MeterReadOperateActivity` for water meter SB-0002 with a fixed set of extras, and waits until `tv_last_read_num_all` reads "90". That works for a single submission against the seeded meter. It cannot cover a second visit, where the screen should show whatever was last accepted. So I am splitting it. `open()` keeps the sign-in and delegates to a new `open(String lastReading)`, which builds the same intent and waits for the given value. Sign-in stays only in the no-argument version, so a test that reopens the meter must call `open()` first.

The first test covers the appeal itself. With `BaseState.NET_ENBLE` set true and CAMERA granted on the application shadow, entering 12 against a last reading of 90 and tapping `tv_submit` should leave `ShadowDialog.getLatestDialog()` showing. In that dialog I set `status_spinner` to position 3 and type a reason into `reason_txt`. Then I tap `layout_add` on the first row of `img_list`. `Idle.row` should hand me that row, though whether it copes with a RecyclerView inside a dialog still needs a look. The tap should start an activity for result with request code 3. I reply through `receiveResult` with a file URI pointing at a tiny JPEG-marker file written into the cache directory. That gives the app a real file to read without bundling an image, and avoids mocking the camera intent.

After `sureButton` the activity should finish and the toast should read "申诉已提交". The `meterAppeals` record keyed by readAll "12" should carry meterCode SB-0002, the reason text and status "3". The first entry in `readings` should read "达到转表上限" and have an attachment mentioning meter.jpg. The key check for the business rule is that `meter()` still reports lastReadAll "90": the appeal must not move the last reading before approval. I assume `meter()` already exists here as the accessor for the seeded meter.

The second test targets the comparison source. Submitting 95 should succeed and finish the activity. Reopening via `open("95")` then also proves the accepted reading flows back into the screen. Entering 93 is the edge case. It is above the seeded 90, so a check against the seed alone would let it through. It is below the first submission, so the appeal dialog must open. I assert that the dialog shows with a `status_spinner`, that the second activity is not finishing, and that lastReadAll on the server is still "95".

I am not asserting the toast or the store in the second test beyond lastReadAll. The point is only that 93 is rejected into the appeal path and nothing is written. Checking the dialog is enough to show the branch was taken.

This only needs new imports: the Robolectric shadow helpers, Activity, Dialog, Uri, Spinner, RecyclerView, Manifest and the java.io file classes. The existing tests keep calling `open()` and are unaffected by the split.